The DAC class has small readability problems. Regist stores its result in a temporary variable only to return it on the next line. The generic ExecuteDataList overload names its Class parameter "claszz", which looks like a typo. This is a tidy-up so the data-access code reads cleanly. Behaviour and public signatures must stay exactly as they are.

Regist serializes the LoginReq with the mapper, passes it to Execute("Regist", ...), converts the reply with Utils.toInt into a local iret, and returns that local. The local adds nothing, so I return the Utils.toInt result directly. In the generic ExecuteDataList, the Class<T> parameter is spelled "claszz". It is used once, to build the ArrayList collection type for mapper.readValue. I rename it to the conventional "clazz" in both the declaration and that one use.

Renaming a parameter does not change the method signature for callers, since Java binds arguments by position. The overloads and the silent empty catch stay as they are, because this is cleanup only. The rest of the project is getting similar tidying of awkward names and redundant casts, so this fits the same effort. A test only needs to confirm that Regist still returns the parsed integer and that ExecuteDataList still deserializes into a list of the requested element type.